The launch screen sets its progress bar's visibility through the ProgressBar subclass instead of through View, where the visibility constants are declared. Behaviour is correct, but this indirect static access draws lint and IDE warnings and reads oddly. The visibility calls should refer to the constants on the class that declares them, with behaviour left unchanged.

In LaunchActivity, onCreate creates a horizontal ProgressBar and hides it with ProgressBar.INVISIBLE. Later, handleMessage shows it with ProgressBar.VISIBLE when it gets Downloader.RESOURCE_DOWNLOAD_PROGRESS_BAR_INIT, after setting the max and resetting progress to zero. INVISIBLE and VISIBLE are static fields of View that ProgressBar only inherits, so the code reaches them through a subclass. That is the warning to clear. I'll import android.view.View and use View.INVISIBLE and View.VISIBLE in both places. I could suppress the warning instead, but that keeps the misleading reference, so I won't.

The constant values are the same, so runtime behaviour does not change. The bar still stays hidden until the init message arrives and still takes the same max and progress values. Nothing else in the file needs editing for this. Other files may use the same pattern and would probably need a separate look. There is no new logic to test; the check is that the project builds and that the launch screen still shows the bar only once the download starts.